The static initializer in MonitorResolution fills ScanModeMap using bare numbers 1 through 5, even though the class already declares named scan-mode constants for those values. If a constant changes, the map silently goes out of step. Keys should come from the named constants.

Today the static block in MonitorResolution builds ScanModeMap keys by turning the literals 1 to 5 into strings and pairing each with a label: "Other", "Unknown", "Not Supported", "Non-Interlaced Operation" and "Interlaced Operation". The class also declares the SCANMODE_ constants. SCANMODE_InterlacedOperation is 5, and the others probably carry 1 to 4 in the same order, so each key should be checked against its constant. Nothing ties the literals to the constants, so a reader has to match them by hand, and a renumbered constant would leave the map pointing at the wrong label.

I'll keep the same new Integer(...).toString() form and pass each named constant instead of the literal. This fixes only the duplication and leaves string conversion and the existing string-keyed lookups as they are. Switching to String.valueOf would be tidier, but that is separate cleanup. A test should look up each SCANMODE_ value as a string and check that the label matches the one the map gives today.